In the hotel center screen, when the server returns an error, the error dialog keeps showing the message from the first error it got. Every later error should show its own current message, so users are told what actually went wrong.

Today, when jsonMessage.isError() is true, the callback in HotelCenterAct builds a Pay_DialogAct only if dialog is null, passing in jsonMessage.getMessage() at that moment. After that the same dialog object is reused and simply shown again. Its text was fixed when it was built, so every later server error repeats the first message. The lazy-creation check is the cause.

I could try to update the text on the existing dialog. But Pay_DialogAct takes the message through its constructor, and I'd have to check whether it has a setter at all. Rebuilding is simpler. If a dialog exists, I dismiss it and null it, then construct a fresh one with the current message and show it. Dismissing first also stops two error dialogs from stacking if one is still on screen. The click listener refers to the dialog field, so it dismisses whichever dialog is current, which is fine. The mPrgDlg handling after this block stays the same.

A test should cause two server errors in a row with different messages and check that the second dialog shows the second message. It should also check that only one error dialog is visible.